The GCM intent service's registration callbacks have meaningless names (b, c, d). This makes it unclear which method handles a failed registration, a successful one, or an unregistration. The methods should have descriptive names so the service is readable and matches the base class's callbacks.

NCMBGCMIntentService extends GCMBaseIntentService and overrides three methods named b, c and d. Going by the comments and bodies, b receives an errorId on failure, c receives a registId on success and forwards it through NCMBInstallation.registCheckCallback.handleResult, and d is an empty unregistration hook. The single-letter names hide what each one does. Because they carry @Override, they only compile if the base class declares methods with those same names.

I'm renaming them to onError, onRegistered and onUnregistered, matching their roles. The null check on registCheckCallback stays as it is. The catch is @Override: the base class's abstract methods probably have to be renamed in the same way, or this class won't compile. Any other subclasses or callers of b, c or d still need a look. A test should confirm that onRegistered passes the id to the callback with a null error, and that nothing breaks when the callback is null.